The fragment and dialog base classes carry duplicate helpers that only forward to another method. Examples are a message toast wrapper that calls the plain toast helper, a money formatter that calls the amount formatter, and a keyboard-hiding alias. Callers use both names, which makes the API confusing. Collapse these to one name each so callers have a single clear way to do each thing.

In BaseFragment and BaseDialogFragment, showToastMsg(String) does nothing but call showToast(msg). In BaseFragment, formatMoney just returns formatAmount. BaseDialogFragment has hideKeyboard(view), which wraps hideSoftInput(view). BasePacketFragment keeps two fields, packetInfo and redPacketInfo, that point to the same object. It also keeps anchor alongside tipView, and has showErrorTip and dismissErrorTip as thin aliases of showTip and clearTip. I plan to delete the aliases and keep the underlying names rather than the reverse, because those methods hold the real bodies and keeping them means no logic moves. Behaviour stays identical, since every alias only forwarded.

Every caller has to switch. In VerifyIdentityFragment that covers the SD-card and missing-picture toasts and the onReviewError and onError paths. The same switch applies across SmsCodeDialog, WithdrawFragment, CompleteCardFragment, PacketDetailFragment, the dialogs, and VerifySmsListener, which calls dialog.showToastMsg directly. In WithdrawFragment, formatMoney becomes formatAmount. BaseDialogFragment still has its own formatMoney, so dialog callers of that name stay valid. Any subclass that still reads packetInfo or anchor, or calls the removed tip aliases, probably needs a look. Compilation is the real check here. A quick test could assert that formatAmount still gives two decimals with a US locale.